In the contract approval list, when a response can't be parsed during the first load or a load-more request, the exception is swallowed silently. The user sees the spinner stop with no data and no explanation. They should be told loading failed and asked to retry later, and the error should be logged for debugging.

Both request callbacks in ContractApprovalFragment wrap the JSON parsing and the loadMore.isComplete(json) call in a try block whose catch is empty. In the first callback a finally block updates the background, ends the spinner and reopens the request gate. In the second, code placed after the catch does the same. That cleanup already runs on failure, so the only gap is feedback. Any parse exception leaves the user staring at an unchanged or empty list, and it leaves no trace in the logs.

I'll fill each catch with e.printStackTrace() and a Utils.showToast(mContext, "数据加载失败，请稍后重试!") call. That matches how this code reports problems elsewhere. I'm not moving any of the cleanup, because the finally block and the trailing statements already handle the spinner and the gate. One thing to check is whether mContext can be null if the fragment is detached before the callback fires. A test should feed malformed JSON to each path and confirm that the toast appears and that another request can still be made afterwards.